Player UI analytics only tell play/pause taps and fullscreen toggles apart. Other player interactions cannot be reported as distinct event types. These include display mode and chrome toggles, caption on/off, caption language, style and settings, audio language, skip, scrub, volume, and experience updates. Without these, product teams cannot see how viewers actually use the player.

Today `UiEventType` lists only `VIDEO_PLAY_PAUSE_TAP`, `FULLSCREEN_TOGGLE` and `UNDEFINED`. Events report their type as the enum's `toString()`, so any new player interaction has nowhere to map except `UNDEFINED`. I am adding entries for display mode, chrome, captions (toggle, language, style, settings deep link), audio stream language, skip, scrub, volume change and tap, and experience update. A new `ExperienceUpdateEvent` carries nullable experience name, type and mode and returns `EXPERIENCE_UPDATE.toString()` from `type()`.

I keep `UNDEFINED` last and insert the new values before it, leaving the existing names unchanged. Anything that depends on those names, or on the ordinals of the two existing entries before `UNDEFINED`, is therefore left undisturbed, though `UNDEFINED`'s own ordinal moves from 2 to 14. The companion object likely parses strings back to the enum, which is worth checking so the new names round-trip. `AnalyticsCollector` needs a `processTelemetryEvent` overload for the new event. Tests should cover the name round-trip, the `type()` value, and `toString()` with null fields.